The Retrofit builder in MelvavoApiService, and in the other network modules, is reached through an import with an unclear, unrelated-looking name instead of the Retrofit type. It should use the real Retrofit type everywhere, so the networking code reads clearly and is easy to maintain.

Right now MelvavoApiService builds its client by calling INotificationSideChannelDefault() on QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. That builder gets a base URL through cancelAll, a converter factory and the OkHttp client from clientBuilder. The name suggests a Hilt view-model key holder, but it is used as the Retrofit entry point. Anyone reading this code would be misled about what the builder does. I want to switch to retrofit2.Retrofit directly and keep the builder chain and its arguments exactly as they are, so behavior should not change.

The same alias appears in many modules: AdvanceBS3MSRetrofitModule, RetrofitServiceBankingServer3, AdditionalRetrofitModule, RetrofitModule, RetrofitInternalDialogModuleBS and NetworkModule. There it shows up in explicit types and in Hilt provider parameters. All of these need to move together. If they don't, the Dagger graph would end up with two distinct binding types. A build plus a Hilt graph check should confirm that each service is still created.